Screens across the app extend several separate BaseActivity classes from different packages. As a result, error handling and the shared activity API differ from screen to screen. The candidate feedback viewer and the other screens should all sit on one common error-handling base activity, so they behave the same way.

CandidateViewFeedbackActivity currently extends modules.core.app.ui.base.BaseActivity. Other screens pick their base from other packages: shared.core.app.base.activity, app.core.common.base.activity, screen, base and more. So there is no single place where the shared behaviour, error handling included, lives. I am moving every screen to ui.ErrorHandlingActivity. I prefer that over patching each BaseActivity one by one, because patching would keep the drift. For this read-only feedback screen the work is just the import and the superclass. I should still check that whatever it calls on its old base also exists on the new one.

Other screens need more than the import. The Kotlin ones override getLayoutResId, which becomes getLayoutId. Calls such as getConfigValue become getExtra, and local variables and constructor parameter types typed as BaseActivity have to follow. A test should confirm that each migrated screen still inflates its layout and still reaches its error path.